When a .fol file has parse errors, the UI reports them by printing the whole parsed FOL object as one string. That output is not the per-formula echo the user needs, and a formula that failed to parse should show up as "???". Each formula should instead be echoed on its own so the user can see which one went wrong.

Right now, when errors > 0 after parser.test(), the code calls say(parser.fol.toString()) and returns. That hands the whole FOL object to say as a single string. A formula the parser gave up on probably sits in parser.fol.theory as a null entry, so the stringified dump is unlikely to show it clearly, if it prints at all. The geolog path already marks the failing spot with "???", and the FOL path should behave the same way. So instead of printing the container, I walk parser.fol.theory and say each Formula on its own, printing "???" for a null entry. This needs an import of sam.fol.Formula. Changing FOL.toString itself would also affect every other caller of it, so I handle this locally.

Valid entries keep their normal toString, and return still leaves ui.tree null. The test should open a bad .fol file whose first line is malformed and whose second parses. It then asserts that ui.tree is null and that the console ends with "???" followed by the text of the parsed second formula.